The POS job tests cover only part of the POS and prescription flows. The barcode test stops once the product appears in the cart and never checks out. Nothing exercises checkout's guards, shipping a member's deposited goods, reviewing a POS sale from order management, sending a saved prescription, or registering a prescription when a hung valet order with a prescription drug is released. These are daily cashier jobs, and a regression in any of them would go unnoticed. They should be covered end to end through the app's own screens against the stub backend, with the requests sent and the resulting screens and messages asserted.

Today the barcode test types "6901234567890" on PosScanActivity, waits for posCartList to fill, builds PosCartActivity and asserts that the first row reads "P001   感冒灵颗粒". That proves the lookup works, but it does not cover the money part. Pressing pos_recharge runs the negative-stock check, the gift save and the settle check, then hands the totals to PosAccountActivity. I want to extend that test instead of writing a second one, because the cart state it builds is exactly what checkout needs. I'll rename it to aCashierScansAProductIntoTheCartAndChecksOut and update its doc comment.

Two timing details matter in the checkout step. The cart fetches the store's POS settings asynchronously, and IsEnterSaleEmp decides whether a salesman is demanded, so I wait until it is false before clicking. The scan screen has already queued a camera activity start, which would be picked up as the next screen, so I clear the application's next started activities first. After the click I can assert several things. The posOrderDetail sent to api/pos/stock/checknegative contains PID1. totalCashAmount in the posOrder sent to settlecheck is "12.50". The account intent carries needPayAmount "12.50" and totalDisCountAmount "0.00". The account screen shows "¥12.50".

The guards need their own test. With an empty cart, 结账 should only toast "请选择商品！". The salesman requirement can't be reached with the default stub, so I start a server whose api/pos/user/pos/info response has isEnterSaleEmp flipped to true, building it from the existing info.json by string replacement. That keeps the rest of the payload identical and avoids maintaining a second fixture. I wait until that endpoint has been hit at least twice, since the empty cart and the full cart each ask. Then I confirm the prompt, expect PosSalerList to be the next screen, and check that no checknegative request went out. The ordering matters: the salesman requirement must block before any stock check is sent. A finally block stops the extra server.

The remaining jobs are independent flows, one test each. For the deposits job, I open PosDepositingList for member "100", expand the first deposit, enter 1 in pos_send_qty and press deposit_confirm. Then I check depositId D1, the nowPickUpQty in depositDetailList, the "操作成功！" toast, and that the screen finishes. For the order-list job, I open PosAllOrderListActivity, take the PosOrderFragment, tap XS20261201001 and check that PosOrderReturnDetailActivity requests orderId SO1, hides deposit_confirm so the detail stays read-only, and lists 感冒灵颗粒. The prescription send goes from PrescriptionMainActivity through MemberPrescriptionActivity to PrescriptionDetailActivity. It asserts pageIndex "1", then recipeId R1 on both detail and send, and the toast "发送成功".

The valet-order test is the fiddliest. Both the unlock confirmation and the "结账商品包含处方药,需要进行处方登记！" notice are custom dialogs with tv_content and tv_confirm, so I'll add two small private helpers. One checks that the latest dialog is showing with a given text; the other asserts that and presses confirm. The test then checks hangId H1 on unlock and recipeId R2 on register/detail. It answers "no" to disease and allergy on PatientInformationActivity and saves on PrescriptionSheetInfoActivity. Finally it checks the JSON body of api/recipe/register carries R2, 张三 and recipeStatus 1, that both screens finish, and that "保存成功" is shown.

For all of this I rely on the shared test helpers (open, rowsOf, layOut, lastToast, confirmDialog, nextScreen, startServerWith) and on the stub server having fixtures for every endpoint named. Whether each fixture has the data these assertions expect, such as the deposit D1, the order SO1, the hang H1 and the recipes, still needs a look, and any missing stubs need adding alongside the tests.